The number-select screen crashes on some game menus. If a type's first item has no restrictions and a later item does, setup fails. Looking up or relabelling items by number also fails whenever any item in a type has an empty restrictions list. Menus that have fewer than two types crash when an option is toggled or the selection is refreshed. These menus come from the server, so the screen should cope with them. Items without restrictions should be skipped when finding the largest count, and lookups should skip them too. With fewer than two types, selection changes should do nothing instead of crashing.

Setup seeds `maxItem0` and `maxItem1` with the first item of each type. It then walks the type's items and, for each item with non-empty restrictions, compares `it.restrictions[0]` against `maxItem0!!.restrictions[0]`. The comment above that loop already says the first item must have restrictions whenever a later one does, and nothing enforces that. When the seed's list is empty, the first qualifying item throws an index error. `findItemByRestriction` and `updateButtonTexts` have a similar problem. They read `item.restrictions[0]` on every item of a type, so one item with no restrictions breaks both the lookup and the relabelling of `rbHX0` and `rbHX1`.

I could re-seed the maximum with the first item that has restrictions, or filter empty items out of `groupItems` entirely. Filtering would change what the rest of the fragment sees as a type's items, and I don't want that. Re-seeding needs a separate search before the loop. The smallest fix is to let the existing loop replace the seed when the seed has no restrictions: `maxItem!!.restrictions.isEmpty() || it.restrictions[0] > ...`. With restrictions [], [3] and [5], the seed is replaced by [3] and then by [5]. If every item is empty, the seed stays as the first item, as it does now. I'll rewrite the comment to describe the new rule and keep the [2], [3], [5] example, which still holds.

For the lookups, `restrictions.firstOrNull() == number` compares a nullable Int with an Int. An empty list yields null, which never matches, so those items are just skipped. Items that do have restrictions match exactly as before, so lookups and button texts keep their behaviour for well-formed menus.

The two-type assumption is a separate issue. `FragmentSelectionListener.onOptionSelected` and `refreshSelection` work through both radio types and the number grid, and at least the lookup paths index `groupTitles[1]`. With a single type, that would fail. Giving one type a meaning here is a UI decision I'm not making now. Returning early when `groupTitles.size < 2` is enough to stop the crash. I still need to check where `groupTitles` is filled, and whether the setup block that seeds `maxItem1` already has a guard for this case. Alongside this, the sibling `GameItemFragment2` is being hardened against menus with no groups. `ScoreChangeAdapter` is being changed so a balance refresh rebinds only the balance text. That is unrelated to this crash, so I won't touch it here.

Tests should cover these cases. A type whose items have restrictions [], [3] and [5] picks the [5] item as the maximum without throwing. The documented [2], [3], [5] case still picks [5], and a type with only empty restrictions keeps its first item. `findItemByRestriction` returns the matching item even when an earlier item in the type has no restrictions, and returns null when nothing matches. `updateButtonTexts` runs over such a type without throwing. With one group title, both `onOptionSelected` and `refreshSelection` return quietly.